The update dialog code is hard to read. The classes behind the dialog body, the update button's click handler and its label all keep their captured values in fields named with a leading dollar sign, such as $bean, $progress and $viewModel. Constructors and methods take parameters like f, str and appUpdateBean. The content body also copies those fields into local aliases, so the same value goes by two names. The naming should be consistent and self-describing across the update dialog and its state class. Behaviour, layout, labels and enablement rules must not change. The point is to make later changes and reviews safer.

UpdateContent stores three captured values: $bean (an AppUpdateBean), $progress (a float) and $viewModel (an UpdateViewModel). Its constructor takes them as appUpdateBean, f and updateViewModel. In the composable body it immediately copies them into locals named appUpdateBean, f and updateViewModel, and then uses those locals everywhere. The 12 dp spacing constant is called f2. The body reads fine as logic, but the names say nothing. A reader has to trace f back to $progress to understand the visibility test, the button enablement and the label choice.

I want real names on the fields (bean, progress, viewModel) and matching constructor parameters. I also want to drop the local aliases and read this.bean, this.progress and this.viewModel directly. The locals were only copies of final fields, so reading the fields in their place is equivalent. That keeps each value to a single name instead of two. An alternative is to keep the locals and just rename them. That would still leave the same value under two names, so I prefer direct field access. f2 becomes padding, since it feeds u2.h_2.g for the content padding of both the title and the release-notes text.

Everything else in the body has to stay exactly as it is. That covers the bar shown only when progress is at least 0, and the button enabled when progress equals 1.0f or is below 0. The label is "更新" below 0, "安装" at 1.0f, and "下载中..." otherwise. The 96 dp height on the notes and the composer group keys and flag constants stay too. I'll be careful that the ButtonClickAction construction keeps its argument order: progress, then viewModel, then bean.

The companion classes get the same treatment so the naming matches. In ButtonClickAction, $progress, $viewModel and $bean become progress, viewModel and bean, and onClick reads those. In ButtonTextContent, $label becomes label, and renderLabel's first parameter becomes buttonScope. The string passed to n_2.e has to stay "$this$TextButton", because it is a message string, not an identifier. In UpdateState, the f parameters of copy, the primary constructor and the default-argument constructor become progress. The mask check that picks -1 still applies there. Any other callers that reach these fields by their old dollar names probably need updating, and I still need to search the project for them.

There are edge cases worth watching, though the rename should not alter them. A progress of exactly 1.0f matters in two places: it enables the button and it selects install in ButtonClickAction. Negative progress hides the bar and means a fresh download. Values in between disable the button. NaN would fail both the visibility test and the enablement test, and I'm leaving that as it is.

A test should fix the observable contract at a few inputs: -1, 0, 0.5 and 1.0. For each it should check whether the progress bar is present, whether the button is enabled, and the button label. It should also check that clicking at 1.0 calls install, and that clicking at -1 calls download with the bean's getVersionDownload value. For UpdateState, a unit test can confirm that the default constructor path yields progress -1 and that copy preserves the value passed in.